The UI test files label their sections with issue numbers, such as "issue 4: campaigns" and "issue 5: creatives". Those numbers mean nothing to someone reading the code on its own. The section headers and class comments should name the feature area instead, so the tests stay readable without outside context.

In DeliveryTest the section comments read "---- issue 4: campaigns ----" and "---- issue 5: creatives ----". The descriptive half is already there, so the fix here is to drop the "issue N:" prefix and keep "campaigns" and "creatives". No test code, names or assertions change. The tests under those headers, such as campaignListShowsStatusBidBudgetAndOcpx and creativeListShowsTypeDurationSizeAndTranscode, stay as they are.

The same pattern shows up in SupportTest, AdminTest and MoneyReportTest, in both KDoc class comments and section dividers. Those need matching edits so the suite reads the same throughout. Where a header had only a bare "issue N", as in AdminTest, it has to be replaced with a short list of the screens the section covers, not just deleted. Any parenthetical notes that add real information stay in place, such as the remark about days 0 and 6 or the one about the MEDIA default chip. The robolectric#8460 reference stays too, because it documents why the window-size qualifier is needed. Since only comments change, the tests' behaviour stays the same and no new test applies.